Several Robolectric tests each repeat the same steps for getting from StartupActivity to HomeActivity, with small variations, and some keep their own copies of a screen lookup and a restart-following helper. RegisterTest is one of them. The tests should share one way of reaching home, so a change to the startup flow gets fixed in one place.

RegisterTest's @Before installs MapsStandIn, then builds StartupActivity through Robolectric, waits until a next started activity appears, and launches it as home. HomeTest.start() already does exactly that, and LoginTest and MyFirebaseMessagingServiceTest carry their own copies. LoginTest even duplicates screen() and the restart dance. I'm giving HomeTest a start(Intent) overload so the notification-tap test can pass its intent. start() will delegate to it with null, which Robolectric treats as a plain launch. I'm also pulling a public restarted() out of signIn() so LoginTest can drop its private version.

In RegisterTest the setup then collapses to MapsStandIn.install() followed by HomeTest.start(). The imports for StartupActivity and Robolectric go away, and HomeTest comes in. Behaviour should be unchanged, because the helper runs the same build, wait and launch sequence. The existing RegisterTest tests are what pin this down: they should pass as before, with home reached the same way.